The test helpers that tap views cheat. When a view has no height, the settings tests measure and lay it out by hand, then send the touch straight to the view. So a button that is 0 px tall, off the screen or covered by another view still counts as tapped. Taps in the tests should behave like a user's finger, so that such layout bugs fail a test instead of hiding.

Today the tap helper in SettingsTest forces a layout when getHeight() is 0: it measures the view at a fixed width with unspecified height and lays it out at the origin. It then sends ACTION_DOWN and ACTION_UP directly to the view at its own centre. The button's listener runs whatever the real layout looks like. Other test classes carry near copies of this helper. AccountTest has the same forced layout, and several others tap at (1, 1). Each copy can hide a different layout problem.

I plan to have every copy call StartTest.tap, which becomes the single shared helper. It scrolls the view on screen the way a user would and asserts the view shows with a non-empty visible rect. It then taps the root view at the centre of that rect, so the touch goes where the finger would land. This file keeps its one-second idle after the tap. A test should fail when a tapped view is hidden or has zero area.